On the article detail screen, the toolbar setup refers to an unclear type imported from the image-loading library and calls cryptically named methods on it. This is hard to read and probably does not fit what getSupportActionBar returns. The screen should use the standard action bar so the up/home button reliably appears.

In onCreate, DetailArtikel sets the Toolbar as the support action bar. It then stores getSupportActionBar() in a variable typed com.bumptech.glide.c_2 and calls V(true), W() and X() on it. Why that type is there is unclear. getSupportActionBar() on an AppCompat-based activity normally returns androidx.appcompat.app.ActionBar, so this assignment probably does not type-check. The single-letter methods don't say what they do, and W() and X() take no argument. I'll type the variable as ActionBar, drop the glide import, and use the named calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). I'll keep the Objects.requireNonNull guard, the stray getActionBar() call and setTitle from the "title" extra as they are.

DaftarKategori needs the same three calls. PrivacyPolicy and TentangAspasia use the same pattern with Z(...) for the title, which maps to setTitle. DaftarArtikel only needs V(true) replaced. A test should check that the up arrow shows and the intent title appears on the detail screen.